The layout entry point of the view elements is named differently in each class (findPosition in WrappedStoryView, layoutCells in TableRowView, layoutLine elsewhere). Callers cannot rely on one name. Every view should expose the same layout method, so that overrides and callers line up and layout dispatches polymorphically.

WrappedStoryView overrides findPosition(modelPosition, parentOffsetX, parentOffsetY, end). It gets the TableCellStateTracker from the formatter through context.getLayoutContext().getFormatter(), pushes WriteLineView.LAYOUT_FLAG with countStartedBlocks, calls super.findPosition, pops the block and returns the result. The other views in this layout pass, TableView and TableRowView, are converging on layoutAtPosition, and FormatThread now starts layout through layoutAtPosition too. If this class keeps the old name, its @Override no longer matches the base method in StoryView and the build breaks. Or it compiles but never takes part in layout.

I am only renaming the override and the matching super call. The flag push and pop around the inherited call stay as they are, so only that call sees LAYOUT_FLAG. The leading comment still says findPosition, so I should probably update it. I still need to check that StoryView declares layoutAtPosition with this exact signature. A test should confirm that laying out a wrapped story sees the flag during the call and leaves the tracker at the same depth afterwards.